The episode info screen's image listener is written against an interface with unclear names and callback methods named just `a` and `b`, instead of Glide's standard request listener callbacks. It also refers to the old `image` and `imageLayout` views on `EpisodeInfoBaseBinding`. The poster should still load into this screen through Glide. On success the picture goes into the poster view and its surrounding block becomes visible. On failure that block is hidden. This should work with Glide's normal callbacks and the episode info layout's current view ids.

Today `ImageRequestListener` implements `f.b.a.r.e_2`, an interface whose name is unclear. `b` receives the failure and sets `imageLayout` to 8, which is GONE. `a` receives an untyped `Object` resource, casts it to `Drawable`, puts it into `image` and sets `imageLayout` to 0, which is VISIBLE. Both return true, so the listener handles the result itself and Glide does not touch the target. I want the same behaviour expressed through Glide's own `RequestListener<Drawable>`: `onLoadFailed` with a `GlideException` and `Target<Drawable>`, and `onResourceReady` with a typed `Drawable` and a `DataSource`.

The binding views appear to be renamed as well. The ones that exist now are `posterImage` and `overviewLayout`, so I switch to those and keep the visibility values and the return values unchanged. The `(Drawable)` cast is now redundant but harmless, so I leave it. `ImageLoadListener2` gets the same migration and view renames, while `ImageLoadListener` and `PosterImageListener` get the same migration with their own view renames (`banner` and `titlesLayout`). I rely on the real Glide types rather than adding a local adapter interface, because the callers hand these listeners straight to Glide requests.

On failure the exception can be null. Some of the sibling listeners mark that parameter `@Nullable`. This one never reads it, so nothing breaks. The callers still need a look: they should pass these as `RequestListener<Drawable>` to a `Drawable` request. A test should check that a failed load hides `overviewLayout`. It should also check that a ready drawable lands in `posterImage` and makes `overviewLayout` visible, with both callbacks returning true.